Screen-density and status-bar helpers are split across two classes, DensityUtil and DensityUtil2. Many screens use DensityUtil2 for dp-to-px conversion and status-bar height: the other-user profile screen, the main fragment, the home activity, the base activity, the title bar, and several dialogs. We want every caller to use the single DensityUtil helper. That way there is one place to maintain these conversions, and screens cannot drift apart in how they size margins, indicators and status-bar spacers. Layout results on every affected screen should stay the same as today.

OtherUserInfoActivityK1 currently imports DensityUtil2 and uses it in a handful of places. In the follow-state binding it sets the follow icon's right margin to 2dp when followed and 5dp when not. In initSizes it takes the status bar height for topViewHeight and derives fixedTopMargin (40dp), suspensionTopMargin (status bar plus 45dp) and scrollThreshold (status bar plus 360dp). The tab indicator uses a 1dp line height. The surrounding logic is fine. The only issue is which utility class these sizes come from.

The need is consolidation. The same helper methods exist under two class names, so callers have to pick one, and any fix to one copy would not reach the other. The cleanest outcome is for every caller to go through DensityUtil. I'm choosing to repoint the callers rather than keep DensityUtil2 as a thin forwarding alias. An alias would keep the duplicate name alive and invite new uses. Renaming call sites is mechanical, and the compiler will flag any I miss once DensityUtil2 is deleted.

The one real risk is a behavioural mismatch between the two classes. I still need to check that DensityUtil exposes the same signatures these screens rely on. That means dp2px taking a Context with both int and float values, getStatusBarHeight with no arguments as used here and in HomeActivity and MichatBaseActivity, and the overload taking an Activity that TitleBarView uses. I also need to check that the rounding in dp2px and the source of the status-bar height match. If DensityUtil rounded differently, margins could shift by a pixel. Indicator widths and status-bar spacers would move slightly, and the profile screen's float threshold would change.

The same swap has to happen in every other file that imports DensityUtil2: MainFragment, HomeActivity, MichatBaseActivity, TitleBarView, LadyMatchCallVideoConfigActivity, RequestLoveListDialog, SingleDogTeamSBDialog, and probably more elsewhere. Once no references remain, DensityUtil2 can probably go, but I'll search the project before deleting anything.

For tests, a small unit check should pin down that DensityUtil.dp2px returns the same values DensityUtil2 did for representative inputs such as 1, 2, 5, 40 and 360dp at a couple of densities, including the float path. It should also confirm that getStatusBarHeight agrees with the previous helper. On the profile screen, a quick check should confirm that the follow icon's margin still toggles between 2dp and 5dp, and that the indicator starts floating at the same scroll position as before.